The protobuf-lite message classes are cluttered with redundant casts and throwaway locals that make them harder to read and review. In `BillingResultDetails`, every Builder setter and clearer casts `this.instance` to `BillingResultDetails` before calling the field method. `dynamicMethod` also copies `DEFAULT_INSTANCE` into a local that is used once. The generic typing of the base classes already gives the right type, so the casts add nothing. I want the class tidied so it reads like straightforward generated-lite code, in line with the same cleanup in sibling messages such as `ClientMetadata` and `ApiSuccess`. Runtime behaviour must stay exactly the same.

Today the `Builder` in `BillingResultDetails` calls `copyOnWrite()` and then invokes the private mutators through a cast, as in `((BillingResultDetails) this.instance).setResponseCode(value)`. The same pattern appears for the clear method of each field: response code, debug message, reason and additional details. Because `Builder` extends `GeneratedMessageLite.Builder` parameterised with `BillingResultDetails`, the `instance` field is probably already typed as the message class. That makes the cast a no-op the compiler accepts silently. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` likewise assigns `DEFAULT_INSTANCE` to a local `billingResultDetails` and passes that local on.

Nothing is broken. The need is readability and consistency. The sibling messages are dropping their equivalent casts on `parseFrom` and `parseDelimitedFrom` results, which the generic return types already cover. This file should match them. I'll remove the casts and call `this.instance.setX(...)` directly, and pass `DEFAULT_INSTANCE` straight to `newMessageInfo`. One alternative would be suppressing lint warnings about redundant casts. Another would be adding typed accessor helpers on the builder. Both add code rather than removing noise, so I reject them. The info string and the `objects` array, including `Reason.internalGetVerifier()`, stay exactly as they are, because the schema depends on their order.

The main edge case is type inference. If `instance` were declared as the raw message type in this project's protobuf runtime, the bare calls would not compile, since the mutators are declared only on `BillingResultDetails`. I'll confirm the base class declares `instance` as the `MessageType` parameter before relying on it. Private access from the nested `Builder` is fine either way, since it's the enclosing class. `copyOnWrite()` stays first in every method, so mutation still happens on a private copy.

Nothing else has to change for this file. If the other message classes still use the cast pattern in their builders, they probably deserve the same treatment. A test should pin down behaviour rather than the syntax. Build a `BillingResultDetails` through each setter, serialise it, parse it back, and check every field round-trips. Also check that each clearer resets its field and its has-bit, and that a builder cloned before mutation remains unaffected.